When the game screen opens the default funds dialog, the player's pick goes nowhere. The choice should be saved and then the game should launch. Closing the dialog without a pick should close the game screen, so the player isn't left stuck on it.

GameViewModel already handles leaving the screen, via velveTecFinishTracker, and launch results, via handleLaunchResult. It has no entry point for the outcome of the default funds dialog that ShowDefaultFundsModalEffect opens. I'll add a small public function that takes a nullable DefaultFundsOptionType. Null means the dialog closed without a choice. The function launches rewardsDefaultFundsCoroutine with the exceptionHandler, so that coroutine owns saving the pick, launching the game, or closing the screen. I'd rather keep that logic in a coroutine than inline it in the view model. velveTecFinishTracker launches on the plain dispatcher, but saving the pick can fail, which is why I'm using the exceptionHandler here.

GameActivity also needs a fragment result listener on "default_funds_result". It reads "default_funds_arg" as a DefaultFundsOption and passes its type on, so a missing or wrong-typed result becomes null and closes the screen. I still need to check how the coroutine handles a save failure. A test should pin down both paths: a pick launches the game, and null closes the screen.